Two things in the main screen misbehave when the network is slow. When I enter an email to share with and continue, the app checks the accounts while the screen is still handling my tap, so the UI freezes until the server answers, and it may fail outright. When I download a file and pick where to save it before the download has finished, the saved copy can come out incomplete or missing. Checking the email should not block the screen. A save location chosen early should still receive the whole file once the download completes.

Right now the share flow calls AsyncCheckEmailAccounts.CheckEmails(mCurrentShareUri, email) directly in the handler that runs after the email is entered. That is a network round trip on the main thread. The UI freezes for as long as the server takes, and Android may refuse the call or flag the app as not responding. The code after it depends on the Result. A null result or a failure shows share_failed_check_email, with the reason when there is one. An empty getContext() sends the user to "@shareprotect" with mNeedsCreateAccount false, and anything else goes to "@shareacct". A getContext1() of "False" clears mCanWrite.

AsyncCheckEmailAccounts is already a task type with an mEmails field. I will create an anonymous subclass, set mEmails, run execute(mCurrentShareUri), and move the existing result handling unchanged into onPostExecute. That callback runs on the main thread, so showAlert and setCurrentDir stay legal there. A bare Thread would need a handler to post back, and that gains nothing over what the task already provides. The handler now returns before the answer arrives, so nothing after it can rely on mNeedsCreateAccount or mCanWrite being set yet. As far as I can tell, nothing there does.

The download path has a race. The menu action creates a DownloadAsyncTask3, points mDstFolder at getExternalFilesDir(null), executes it, and shows the "select a folder to download to" toast. The document picker opens while the download is still running. If the user picks quickly, downloadFileIntentLauncher opens the local file under mKey and copies it to the chosen Uri. At that moment the file may be partial or may not exist yet, so the user gets a truncated copy or a "failed" toast. I could launch the picker only after the download ends, but letting the user choose while bytes arrive is the better experience, and the toast already invites it.

Instead I will keep the task in a field, mDownloadTask, rather than a local variable. In the launcher callback I will grab it into a local, so a later download cannot swap it out from under this copy. The copy then runs on a new worker thread that first calls download.get(). Calling get() on the main thread would bring back the freeze. If the task's result is not isSuccess(), I skip the copy, because the download shows its own alert and a second message would be noise. Since get() can throw InterruptedException and ExecutionException, the catch widens from IOException to Exception. The failure toast must go through runOnUiThread because it now fires off the main thread. dialogLoading is still dismissed in the callback before any of this, and the temp file is still deleted after a successful copy.

Other places probably have the same pattern of blocking network calls inside click callbacks. The peer ACL removal in ShareAcls is one, and it gets the same onPostExecute treatment. The resend-email toasts there and in MoreInfoFragmentDialog should go through MainActivity.mThisActivity, because the fragment may be gone when the worker thread finishes.

The test should hold the server's response open, open the download menu, and answer the picker with RESULT_OK and a registered output Uri while the download is still pending. It should then wait until the output stream holds the full contents and check that the temporary file under getExternalFilesDir(null) is gone afterwards. That captures both the whole-file guarantee and the cleanup.